The new-level chapter screen hard-codes its level counts and page size: a total of 2130 levels, a display cap of 2160 buttons, and a page width of 1350 (height 660) for sizing the scroller and moving it with the arrow buttons. The game screen repeats the same numbers for wrapping and navigation. If any of these values change, the copies can drift apart, and the level grid, arrows and gameplay stop matching. Each value should be defined once and shared by every screen that uses it, with no change in behaviour.

Right now `NewLevelScreen` keeps a local `totalLevelCount` of 2130 and works out `remain` for the chapter from it. It sizes the scroller to 1350×660, turns the arrow's page index into a scroll offset by multiplying by 1350, and stops creating buttons once `level > 2160`. The game screen uses the same 2130 and 2160 for its modulo wrapping and its A/D navigation. So one fact lives in several places, and a content update would mean finding every literal.

I'll read the counts from shared fields in `Settings`: `new_max_level` replaces 2130 and `show_new_max_level` replaces 2160. I'm keeping them separate because they mean different things. 2130 is the amount of real level content and decides how many buttons each chapter gets. 2160 is the displayed level count that the UI caps at. Merging them would change both the chapter page split and the wrap point. For the page geometry I'll use `Page.pageWidth` and `Page.pageHeight`, since the scroller size and arrow offsets have to match the pages the scroller holds. `Page` is the right owner for those numbers, more than `Settings`. Those fields must equal 1350 and 660 so nothing moves, and I need to confirm that `Page` defines them. `Settings` also needs the two level constants set to 2130 and 2160.

A test should check that chapters 0 to 10 still get three pages of up to 60 levels. The last chapter should have 150 levels, with its last page ending at 2130. Arrow taps should scroll to page index times the page width. Button creation should still stop at the display cap. The game screen's wrapping should give the same `show_level` and picture index as before for boundary levels.